The resumable-upload failure callback in the homework detail screen names its two exception parameters `error` and `error2`. The names do not say which is the client-side failure and which is the service-side one. Give them descriptive names so the upload failure logging is easier to read and maintain. Behaviour should not change.

The `onFailure` override passed to `ossClient.asyncResumableUpload` receives a `ClientException` and a `ServiceException`, currently called `error` and `error2`. It logs the client message if that exception is present, otherwise the service message, otherwise an empty string. It then switches to the UI thread to show `uploadFailIcon`. The numbered suffix hides which failure source each one is. The same kind of cleanup is happening elsewhere in the codebase, for names like `code1`, `position1`, `imm2` and `type1`.

I'll rename the parameters to `clientException` and `serviceException` and update the one log expression that uses them. The fallback order must stay the same: client first, then service, then empty. The `request` parameter and the `runOnUiThread` block keep their names and logic. Nothing outside this callback refers to these parameters, so no other place needs to change. There is nothing new to test, but the project should still compile, and a failed upload should still log the same message and show the fail icon.